Every logging call in the live activities web view reaches the tagged logger through a short, meaningless accessor. This file uses `Logz.Q(...)` plus one untagged `Logz.E(e)`, while sibling web view screens use `Logz.U(...)` or `Logz.i(...)` for the same purpose. Nobody reading these calls can tell what they do, and the same intent is written several different ways across the codebase. I want all of them to go through the logging library's readable, self-describing API, so the intent is obvious. The log output itself must not change.

In this view, the settings-loading block, the URL-override handler, the trigger and layout-change notifiers, the teardown paths, the script evaluation wrapper and the room-type event handler all log through `Logz.Q("WebView")` and then call `i(...)` or `e(...)` on the result. One spot, the `JSONException` catch inside the bridge callback, uses `Logz.E(e)` directly with no tag. Neither `Q` nor `E` says anything about itself. Across the sibling classes I'm touching, the same tagged logger is reached through `Logz.U(...)` in another LiveActivitiesWebView and through `Logz.i(...)` in WebViewFragment. That last one is especially confusing, because `Logz.i("WebView").i(...)` reads as if the tag string were being logged at info level.

The real problem is readability and consistency. The logger's intent is hidden behind accessors whose names mean nothing. The fix is to use the descriptive entry points: `Logz.tag(...)` for the tag-scoped logger and `Logz.e(...)` for the plain error log. WebViewFragment and JSWebViewActivity move to `tag` the same way, so every web view screen reads identically.

I'm doing a straight rename at each call site. I considered a local helper or a cached tagged-logger field in this class. That would save a few characters, but it would still leave each file with its own idiom, which is exactly the inconsistency I'm trying to remove. A per-class wrapper would also make the next cross-file search harder. The logger's own named methods are the shared vocabulary, so I call them directly.

The points that need care are about keeping behaviour identical. The tag string "WebView" stays exactly as it is at every site. The messages, the `%s` format arguments and the choice between `i` and `e` all stay untouched. One catch block passes the exception object itself as the format argument to `e(...)`, and another passes `e.toString()`. I keep both as they are, because normalising them would change what ends up in the log. For the bare `Logz.E(e)` call, I need to confirm that `Logz.e(Throwable)` exists with the same meaning: an untagged error log, not a tag lookup. The lowercase `e` and the `Logz.e` used after `tag(...)` are different receivers, so the static overload must be the throwable one. I also need to check that `Logz.tag` returns the same logger type the old accessor did, so the chained `.i`/`.e` calls still resolve to the same overloads with varargs formatting.

Beyond this file, every remaining caller of the old accessors in the project needs the same treatment, since more files are moving in step. A project-wide search for `Logz.Q(`, `Logz.U(`, `Logz.E(` and tag-style `Logz.i(` will find the ones left. Whether the old accessors can then be dropped depends on the logging library and what else still calls them. That needs a look rather than an assumption.

There is no behaviour to test beyond compilation and identical output. Useful checks are: the module builds with every call resolving to the intended overload; a debug run still emits the "LiveActivitiesWebView WebView load config" lines under the "WebView" tag; and a forced exception in a catch path still produces an error-level entry. A lint rule or grep check in CI that rejects the old accessor names would stop the inconsistency from coming back.